Our composable content slots are built by wrapping functions in the project's own RestartableLambda class, constructed as (function, tracked flag, key). That sits beside Compose's runtime, not inside it. Lambdas stored in panels, lazy scopes and cached statics are therefore not the runtime's own composable-lambda type. They don't take part in the runtime's restart and recomposition handling the way compiler-emitted lambdas do. We want every such wrapper, in this dispatcher and everywhere it flows, to be a genuine Compose runtime composable lambda. The same keys and tracking flags must be kept so behaviour and identity stay stable.

In ComposableLambda4, two places wrap a function in RestartableLambda. One is the submodule card wrapping navigateCallback under key -1144068171, with tracking true. Another is the category chip icon wrapping a CategoryChipsLambda under -1603503440. Both go into ContentSlotPanel.addSlot. Two more branches, case 17 and case 19, cast the captured field capturedE to RestartableLambda before passing it on as content. The goal is to route all of these through the runtime's ComposableLambdaKt.composableLambdaInstance, which returns androidx.compose.runtime.internal.ComposableLambda. The runtime then owns the restart scope and change tracking instead of our local class.

The factory takes its arguments as (key, tracked, block), the reverse of our constructor's order. The main risk is swapping them. I keep the exact integer keys and the true flag at each site, because the key identifies the group across recompositions. The casts in cases 17 and 19 have to change as well. If capturedE still held a RestartableLambda somewhere, the new cast would throw at runtime. So every producer that fills that field must switch too. I still need to check where this dispatcher's capturedE is set. The name ComposableLambda clashes with our own class ComposableLambda4 only by prefix, but I use the fully qualified name at the sites to keep it unambiguous.

Other code has to move together with this. ContentSlotPanel's addEntryAtDefault and addEntries parameters, and the internally built wrapper in its single-entry path, must accept the runtime type. So must the cached statics in AssetUtils, lazyScope.addItems, and DataBackupScreens.appendSections. A test should show that a slot built here still renders its content, keeps its key, and recomposes when its captured state changes. It should also show that cases 17 and 19 accept the runtime lambda without a ClassCastException.